In the word graph screen, the local names are misleading. The list of talks that contain the word is called `talkGroups` even though it is a flat list and not groups. The per-user map is spelled `gropus`, and that typo also appears in the `addRows` parameter. Readers could misjudge what the count and the "Read more" check are based on. Please rename these so they say what they hold. Behaviour must stay exactly the same.

At present, the word graph code filters `talks` down to those whose content contains `graph.word` and stores the result as `talkGroups`. It then passes that list to `LineTalkAnalyzer.groupUsers` to build `gropus`, a map from user to talks. The list's emptiness decides whether `setReadMore` is enabled, and its size goes to `setCount`. The map feeds `addRows`. The name `talkGroups` suggests grouped data, although the count is really the number of matching talks, as the nearby comment says. `gropus` is just a misspelling. I'll call the filtered list `matchedTalks` and the map `groups`, and fix the parameter name in `addRows` along with the use of it there.

This is a pure rename. No logic, ordering or sort stability changes, so no new test is strictly needed. If any test exists, it should still pin down two things: the count equals the number of matching talks rather than the number of occurrences, and rows come out sorted by descending count with ties kept in map order. The same `gropus` typo probably exists in a sibling `addRows` elsewhere, along with other vague names like `h`/`r` regex variables. Those are worth cleaning up in the same pass for consistency, but each needs its own check that the rename is complete.